Several activities reach the shared analytics and preferences objects inherited from their base activity under names that differ from file to file, such as `tracker`, `analytics`, `analyticsUtil` and `sharedPreferences`. These probably no longer match what the base class declares. Every screen should use the same inherited objects so that it builds and keeps logging its events.

Right now `getStripData` in the notification settings screen hands `sharedPreferences` to `StripData.setSharedPreferences`. The analytics method casts `tracker` to `AnalyticsTracker` and logs "viewed_notif_settings" with the previous_screen and screen_name bundle. Other screens use `analytics`, `analyticsUtil` or `firebaseAnalyticsUtil` for the same role. `CreateContentStory` already calls through `chatClient`, so that is probably the inherited field everyone should use, and `preferenceManager` is probably the preferences field. The name `chatClient` is unclear for an analytics object, but it is the one the code already uses. I won't rename it here.

I could add alias fields to the base class instead, but that duplicates state that can drift apart. It's simpler to point each use at the real field. The cast to `AnalyticsTracker` stays, so runtime behaviour should not change. The other screens, and the fragment field in `CreateContentStory`, need the same treatment. A test should check that the screen compiles, logs "viewed_notif_settings" with the same bundle keys, and that the strip data receives the preferences object.